Parsed protobuf messages such as the SDK device info and VAST parts cannot be reliably rebuilt through their own builders. Calling newBuilderForType and then merging from bytes or from another message should reproduce an equal message. Generic code that copies messages depends on this round trip.

The SdkParametersTest currently checks only field getters and whole-message byte equality for `parameters`. The nested `info` object is never sent back through its own builder. Generic protobuf code often does `newBuilderForType().mergeFrom(...)`. That works only if each message type's builder both parses bytes correctly and merges from a `Message` instance, including for nested types like the battery info. So the `info` type, and probably the VAST companion and entry types, need their builder and merge paths fixed so every parsed field survives. The actual fixes belong in the message classes elsewhere. This test should pin down the behaviour, not reimplement it.

I'm adding two assertions on `info`. The first rebuilds it from `toByteArray()`. The second merges the message itself, cast to `Message` so the generic overload is chosen rather than a type-specific one. Both results should equal the original. The VastTest gets the same checks on several parts, plus a tracking event on the companion so nested repeated fields are covered. It also checks that an empty builder builds the default instance.